Notification channels are identified by bare integers (18, 19, 20, 21, 23, 24 and others) at every post and observer registration across the app. Nothing in the code says what a number means. A mismatched number fails silently: a listener registered on the wrong channel simply never hears the events it expects. Every post and subscribe site, starting with GeneralCallbackHandler's exception, login, subscription, ping and general-notification posts, should name its channel by meaning. That keeps publishers and listeners visibly in agreement and makes future changes less error-prone.

GeneralCallbackHandler hands raw integers to NotificationManager.postNotification. It uses 21 after an exception, 24 when the server unsubscribe flag is reported, 19 in postSubscriptionNotification, 20 in postLoginNotification, and 23 for both onPingFailure and onPingSuccess, where the type (110 or 109) tells the two apart. Listeners in other classes register by the same literals; AppLoginActivity, for example, adds and removes observers on 19 and 20. The only thing tying a post to its observers is that both sides happen to type the same number. That pairing is what I want to make explicit.

I'll replace each channel literal with a named constant on Constants: OBSERVER_EXCEPTION, OBSERVER_NOTIFICATION, OBSERVER_SUBSCRIPTION, OBSERVER_LOGIN and OBSERVER_PING here. Elsewhere I need OBSERVER_DATA_CHANGES, OBSERVER_SEARCH_CHANGES, OBSERVER_ONLINE_LOOKUP, OBSERVER_SYNCHRONIZING_DATA, OBSERVER_DATABASE_INITIALIZED, OBSERVER_SERVER_CONNECTION and OBSERVER_REGISTRATION. Each constant must keep the exact value the literal had, or observers that are not yet converted would stop receiving events. For that reason I'm not renumbering or switching to an enum: any registration I miss would quietly break.

The notification type and entity-type literals (319, 111, 110, 109, 3) could also be named, but they belong to a separate vocabulary, so I'll leave them as they are for now. The same substitution has to happen in every other poster and observer: CRMCallbackHandler, BaseDataSource, CRMContactDataSource, the views, AppLoginActivity, CRMApplicationCallback and ApplicationOld. A few view classes will probably use the fully qualified com.sybase.crm.abo.Constants because of a name clash. Comments that cite "18" or "36/37" will go stale and need a look. A test should assert each constant's numeric value and check that a post on one constant reaches an observer registered through the same constant.